Asking the content manager for a category's item list currently returns whichever category was built first or most recently, not the one named. Screens that switch between tabs such as Audiobooks and Musicas can show the wrong items. Each request should return the items of the category asked for.

In ReasourcesContentManager, getCategoriaItemList caches categoriaItemList the first time it is built and afterwards ignores nomeCategoria. getDrawablesListCategoria also overwrites that field with whatever category it builds last. So after the home tabs are built, any caller gets the last tab's list, whatever name it passes. Dropping the cache entirely would rebuild from the database on every call. Keeping a map per category would be a bigger structural change. I keep the single slot and store the name it belongs to. getDrawablesListCategoria records this.nomeCategoria next to setCategoriaItemList. getCategoriaItemList rebuilds when the list is null or when the name differs. Repeated requests for the same category still hit the cache. Alternating categories rebuilds each time, which is acceptable.

The nomeCategoria field has to exist on the manager, and the Javadoc and inline comment must describe the new behaviour. In HomeTest, after the tabs are built, I assert that asking for "Audiobooks" and for "Musicas" each returns that category's first drawable, "contos-brasileiros.png---…" and "bossa-nova.png---…". That pins down that the order in which the tabs were built no longer matters.